Map modes are passed around the fragments as bare integers such as 1114, 1115, 1116, 1117, 1118 and 1119. Nobody can tell which mode a number means without tracing it, and a typo goes unnoticed. Every caller should refer to map modes by readable, shared names.

In VicinitySearchFragment the map button dismisses the dialog and calls getPositionByMap(1118). Other fragments do the same thing. NavigationFragment uses 1115 and 1116 for the start and destination choosers and 1117 for routing. The detail fragments put 1114 into "MAP_MODE" for a single marker, and the tour fragments use 1119. These values probably have to match what the map side checks. Because each caller keeps its own copy of the number, nothing ties the two ends together. The comments in NavigationFragment and ProductDetailFragment already explain what the raw numbers mean, which shows how unclear they are.

I'm putting named constants in MapConstants and replacing every literal with them. The receiving map code should compare against the same constants, and I still need to check that. The numeric values must stay exactly the same so behaviour does not change. A test should assert that each constant keeps its current value, for example that the vicinity-search constant equals 1118.